Two drawing and editing problems on the graph canvas need to be fixed and covered by tests. When a link's target end is switched to a circle that is larger than the default arrow, the circle seems to be cut off instead of drawn whole. When a note is edited, the text area should appear over the note rather than behind it. Adding a second note should open the editing area again, and the text typed there should become that note's label, the same as for the first note.

The canvas test already covers some of this. It checks that a link's arrow end leaves dark pixels inside the target decoration's bounds, translated by the link's location. For notes, it checks that the text area is visible and has a size, and that a focus-lost event copies the text into the first note's label. It does not change the decoration after the first paint. It does not check which child of the canvas the text area is, and it only tests one note. That leaves room for the cases I suspect are broken: a decoration that grows after the link has cached its drawing probably stays clipped to the old size, and the area probably works only once or lies under the note.

To cover the decoration, I change the existing end to CIRCLE with a 30×30 decoration size, mark the link cache invalid, and repaint on the EDT. Then I assert that the decoration bounds come out wider and taller than 30, and that the captured region, shifted by the link's location, has more than 60 dark pixels. Reusing the same link keeps the setup small. The bounds check should catch a decoration that never resized, and the pixel count should catch one that is drawn but cut off.

For painting order, I assert that the text area is the canvas's component at index 0. Swing paints the child at index 0 last, so it appears on top. Next I add a second NoteObject with an empty label, wait for idle, and take the text area again. It must be visible, and a focus-lost event after setting "another" must write "another" into the second note's label. That pins the behaviour down for a fresh note, not just the first. I need to import assertSame for the component check.